A leaderboard entry works out its elevation but gives callers no way to read it, so anything showing a leaderboard cannot show elevation. Callers need a read accessor, and it must be clear that runs without altitude data report -11000. The entry also has to keep compiling and behaving the same as the location and altitude data it reads from change their accessor and field names. Missing coordinates should still become 0,0.

Today the entry has two paths. On the first, it gets the coordinate at `count` through `locationAt` and reads the unclearly named fields `o` and `p` as latitude and longitude. A null point becomes 0,0. If an altitude series exists, it takes elevation from `elevationAt(count)`. On the other path, it loads the stored run and uses the last sample from `getSampleCount`/`getSamples`. It reads `.latitude`/`.longitude` from that sample, plus `.elevation` from the last altitude metric point. The class stores `elevation` but only exposes `getTime` and similar values, so no one outside can use it. Nearby code is moving to a new set of names, such as `ElevationData.forRun` and `Activity2.getById`. I expect these data classes are renamed in the same way, which means this class has to follow.

I plan to keep both paths as they are and only switch to the new names. The coordinate lookup becomes `latLngAtCount` with `latitude`/`longitude`. The altitude lookup becomes `altitudeAtCount`. The stored-run path reads `getPointCount`/`getPoints` and the `altitude` field. Its location comes from `startValue`/`endValue`, and I should confirm those really hold latitude and longitude. Then I'll add a plain getter, documented as returning -11000 when there is no altitude series, and check that the field really starts at that value. The last-index logic still assumes at least one point. Tests should cover: elevation with and without altitude on both paths, the 0,0 fallback for a null coordinate, and that location comes from the last stored point.